The dishes screen of the Namba cafe crashes when a cafe's tag list is empty. It also keeps old cart state after the cart is cleared with result code 9077. The empty-tag case should open without crashing. Clearing the cart should also reset the listed dishes' counts and the in-memory cart, so stale quantities don't reappear.

When the dish list is built, listDishes is filtered by comparing each tag_id with list.tags?.first()?.id. The safe call only protects against a null tags list. A non-null but empty list makes first() throw, so the screen crashes. Switching to firstOrNull() makes the empty case compare against null, the same as the null-list case, and no dishes are shown at first.

In onActivityResult, result code 9077 currently only deletes the "shop" cache entry and sets counter_shop to "0". The in-memory dishesList and shopCart are left alone. The dishes in the cart are the same objects the adapter displays, so their count fields keep their old values. I reset each count to 0, then clear dishesList and set shopCart to null. The reset has to happen before the clear, or there is nothing left to iterate. The adapter probably needs a look too, to make sure it refreshes the visible counts. A test should cover an empty tags list, and should check that after 9077 the counts are zero and that adding a dish starts a fresh cart.